In the all-programs grid, a program with no small cover URL can show another program's cover when its row is reused while scrolling. Such items should show no stale picture, so each card's thumbnail always matches the program it belongs to.

In AllProgramHolder.bindData, the cover ImageView is sized for a 3-column 16:9 layout, and holder.loadDefaultImage is called only when data.getCover_s() is non-empty. When the URL is empty, nothing touches the view. Because the holder is recycled, the view keeps whatever bitmap the previous binding put there. Glide may also still have an in-flight request aimed at that view, which could land after the rebind. So the empty branch needs to actively reset the view.

I plan to add an else branch that calls GlideImageLoader.clearImage with the holder's context and the ImageView. Going through the Glide wrapper, rather than just calling setImageDrawable(null), should also cancel any pending request on that target. I still need to check that clearImage exists with that signature and does both things. Clearing gives an empty slot instead of a placeholder, which seems acceptable. A test should bind a row that has a cover, then rebind the same holder with an empty cover_s, and assert that the ImageView no longer shows the old image.